The world compositor manager can deadlock against the GPU resource manager. Registering a world source holds the compositor's lock while it asks the resource manager whether it is available and inspects the source image. Meanwhile, closing an image can enter the compositor while the resource manager's lock is held. Two threads doing these at once can each wait on the other's lock forever and freeze the game. Registration, availability checks and renderer shutdown should keep their current behaviour and failures, but must never wait on one lock while holding the other.

Right now `isAvailable` and `setWorldSource` are both synchronized on the manager. `isAvailable` calls `ManagedGpuResourceManager.instance().isAvailable()` under that monitor. `setWorldSource` does all of its validation, including the image state and usage checks, under the monitor, then installs `current`. The class doc already warns that a registration's monitor can be held when calling into us, so we never call back into a registration while holding our monitor. It does not cover the other direction: the resource manager can hold its own monitor when it invalidates an image on close, and that path reaches this manager. So "our monitor, then the resource manager's" in one thread against "the resource manager's, then ours" in another is a lock-order inversion.

The fix is to hold our monitor only around the state it protects, which is `current`, and never while calling out. `shutDown` becomes volatile so it can be read without the lock. `isAvailable` drops `synchronized` entirely. `setWorldSource` does the thread, shutdown and image checks unlocked, then takes the monitor only for the check-and-set of `current`. That keeps `COMPOSITOR_ALREADY_OWNED` atomic, so two owners can't both win. `shutdown` just writes the volatile flag and then calls `dropCurrent`, which takes its own lock. I could instead make the resource manager release its lock before calling into us. But the problem is that this class holds a lock while calling out, so fixing it here keeps the rule local. I'll rewrite the class doc to state that rule.

`isCurrent` and the other small synchronized methods only touch `current`, so they can stay as they are. I still need to check that `dropCurrent` does not call into the registration while holding our monitor.

A test should have one thread hold the resource manager's monitor while closing a source image, and another call `setWorldSource`. Both must finish. It should also confirm that a second owner still gets `COMPOSITOR_ALREADY_OWNED`, and that registration is refused after `shutdown`.